The code scanner screen no longer builds against the shared UI base and helper code, which has been renamed across the app. The base fragment's setup hook, the app bar binding ids, the back-stack helper, the confirm-dialog parameters, the web page fragment's arguments and the view model's disposable accessor have all changed names. This fragment still uses the old names. It needs to compile against the new API, as the other fragments already do, and the scanner has to keep working: scan a code, look up the item, search for it, open the result page, and show an error dialog when something fails.

Right now ScannerFragment follows the old contract. It overrides onBindingCreated, builds its loading dialog from viewModel.getCompositeDisposable(), and reaches the toolbar through binding.appbarLayout, using the appbarLayout, title and nextWord children. It leaves the screen with popBackStack(), passes messageResId and onDismiss to createConfirmDialog, opens results through WebViewFragment.Factory.newInstance(url, title), and its own factory method is called create(). The sibling fragments are moving to setupViews, to an appBarLayout include whose children are appBar and toolbarTitleTv, to a compositeDisposable property, and to popBackStack2, so this file is now the odd one out.

This is renaming work, so I follow the names the shared code now exposes rather than adding shims or extension aliases under the old names. Aliases would keep two vocabularies alive and hide the mismatch in the next fragment someone touches. The scanner's own factory becomes newInstance() to match WebViewFragment.Factory.newInstance and the rest of the app. Any callers of ScannerFragment.create() still need to be found and updated, probably the code that opens the scanner from a main or pharmacy screen. The layout also has to contain an appBar include with a toolbar, appBar, toolbarTitleTv and nextWord, otherwise the binding references will not resolve.

popBackStack2 takes a boolean, and I pass false. What that flag controls (an immediate pop, or popping inclusively) is unclear from this file, so the helper's definition still needs a look. I want to be sure false matches what the old popBackStack() did. The scanner pops itself and then adds the web page fragment to mainFragmentContainer, so the wrong pop behaviour could drop a screen or leave the scanner underneath.

The biggest risk is the two observers, observeItems and observeSearchResults. Each one branches on ResultState, and while I am editing the createConfirmDialog calls inside them, the when arms are easy to move around. In the current code Loading shows the loading dialog, Success dismisses it and moves on (running algoliaSearch on the first item's reference, or popping and opening the first hit), and Failure dismisses it and picks a dialog from the "generalError", "noDataError" and "networkError" keys. The reworked blocks have to be checked arm by arm against what each ResultState value means. If the arms end up under different states, the scanner shows a spinner on success, navigates on failure, and shows error dialogs while the request is still loading. I should not ship that without confirming that the ResultState semantics really changed elsewhere.

The edge cases in these branches are the same as before. An empty hit list still fails on the [0] index. A null item list or reference turns into the literal string "null", which is then passed to algoliaSearch. A message key that is not one of the three known ones creates no new dialog, so dialogErrorView keeps pointing at the previous dialog. The openWebPage arguments now go by webUrl and webTitle, and the values are unchanged.

A test has to pin down the state handling more than anything else. For each observer, Loading should show the loading dialog, Success should trigger the search or the navigation, and Failure with each of the three keys should create the matching confirm dialog whose dismiss calls scheduleRestart. A compile check across the module also confirms that no caller still uses ScannerFragment.create().